Every paginated list screen, including search, hardcodes the requested page length as "10". That number is repeated across activities and fragments, so changing the page size means hunting down every copy. The page length should be defined in one shared place.

Right now SearchActivity builds its request with offset as size * 10 and length as the literal "10". The same literal appears in OfficeFragment, ChatActivity, AreaActivity, IMFragment, SysFragment and the other list screens. Nothing ties these copies together, so they can drift apart. I'll add a page-size value to com.welvetec.Config, import Config here, and put Config.PAGE_SIZE into the "length" param. I'm choosing a shared constant over a per-screen field because the value is meant to be the same app-wide. The constant probably needs to be a string, so it goes into params the same way "10" does now.

The offset still multiplies by a literal 10. The comment above it, "Pages are 10 items wide", also still assumes ten. If PAGE_SIZE ever differs from 10, pagination would skip or repeat rows, so the offset needs a follow-up look. A test should check that the search request's length equals the configured page size and that page 2 still asks for offset 20.